The setup step task crashes with a null pointer when there is no authorization request. This happens when the email is missing, and again when the current step is computed. The step should still be worked out from the other inputs, and the flow should not fail.

In the email fallback branch, the code calls authorizationRequest.getVerifiedEmail() when the earlier branch is not taken and the email is null or empty, without checking authorizationRequest first. Later, the call to model.determineCurrentStep passes authorizationRequest.getBackCheckSubmittedDate() unguarded. The third argument already guards with authorizationRequest != null, so the author clearly expected a null request, but these two places missed it. A null request therefore throws before the step is determined. I want to keep the fix local rather than return early on a null request. determineCurrentStep already accepts the request itself, which may be null, and computes the step from it, so skipping it would change behaviour.

I'll add a null check to the else-if condition, so a missing request just leaves email unverified. For the submitted date I'll pass null when there is no request, the same way the expiry argument already falls back to null. One thing still needs a look: getResidentialAddress() is dereferenced with .isEmpty(), and that could itself return null. A test should run the task with a null request and an empty email, and confirm it reaches determineCurrentStep with null values and no exception.